The home-tab click handler in MainActivity calls fragment-manager methods through cryptic short names (C0(), L(), j0(), X()). This makes the tab-switch logic hard to read and maintain. It should use the standard, readable AndroidX fragment API with the same behaviour.

Right now, when tab 0 is tapped and not already selected, the handler walks every fragment from mainActivity.C0().L(). For each fragment that is not a PlayerFragment, it takes fragment.j0().C0() and calls X() on it, then selects tab 0. The names tell nothing, so the comments only restate the call. I am renaming to the public AndroidX equivalents: getSupportFragmentManager().getFragments(), fragment.requireActivity().getSupportFragmentManager(), and popBackStack(). I'm doing the same thing in the other click listeners, such as MainTabSwitchListener and ListClickHandler, so the codebase is consistent.

Behaviour should stay the same. There is one pop per non-player fragment, PlayerFragment is skipped, and selectTab(0) still runs afterwards. requireActivity() throws if a fragment is detached, so I should check whether that can happen here. Every fragment resolves to the same activity manager, so the pops stack up on one back stack. popBackStack is asynchronous, so iterating getFragments() while it runs is probably fine, but it's worth a look. A test should confirm the number of pops and that the player fragment survives.